After the capture screen sends a scanned code to the server, some replies leave the scanner open but dead. This happens when the reply has type QH008, an unknown type, or a "type" with no "data". No further code is ever picked up, so the user must leave and reopen the screen. The scanner should go back to scanning in these cases. The camera should also be released when the screen is paused.

In handleResultData, the reply JSON is parsed. If it has "type", each known type other than QH008 fills an Intent and calls setResult. QH008 and any unrecognised type simply return, and a JSONException is only printed. Spotting probably stops once a code is decoded and waits for the reply. On these paths nothing restarts it, so the activity stays visible but deaf. I'll call mViewDelegate.startSpot() in the QH008 branch, in the final else branch, and in the catch block. That covers every exit that neither sets a result nor finishes, except a reply without "type".

The earlier comment says a reply without "type" does nothing. I'm not changing that path, so its comment stays true for it. The comment about the missing-"data" case will now also say that spotting resumes. Separately, onPause currently only calls super, so the camera probably keeps running in the background. I'll call mViewDelegate.stopCamera() first. Whether onResume restarts the camera still needs a look. A test should show a QH008 page code to the camera, then keep showing a QH001 lock code until the server receives that second code as the "content" parameter. That proves the scanner resumed. It should also keep the existing check that the activity is not finishing after an unrecognised code.